Every place that builds a dialog with compat.DialogBuilder has to cast its params field to dialog.AlertDialogParams before setting title, message, view or cancelable. That is noisy and error-prone. DialogBuilder's params should be usable directly as dialog parameters, with no casts at call sites.

In this observer's sound-loading error path, the code creates a compat.DialogBuilder, casts dialogBuilder.params to dialog.AlertDialogParams, then sets title and message and adds an "OK" negative button. The cast is needed only because params is probably declared as a more general type than it really holds. The same cast appears in ResponseHandler, the quiz-prepare listeners, MultiHandler, QuizAnimatorListener and MediaErrorListener. I would rather fix the declaration once than keep a helper or cast at every caller. DialogBuilder's params field will probably be declared as AlertDialogParams directly, and each caller then just drops its cast.

Here that means assigning dialogBuilder.params straight to the local AlertDialogParams variable. Nothing else changes: the same title string, the same playGameResponse.message, and the same DialogActionListener with code 6. Files that now have an unused AlertDialogParams import should lose it. The remaining DialogBuilder users still need a check that none of them relies on params being some other type. A test should confirm that the error dialog still shows "Please Try Again!" with the response message.